The generated view binding classes look up child views through a scattered set of local `ViewLookup` helpers. They live in different packages and take their arguments in a different order. Bindings such as ItemTagsBinding should use the standard AndroidX view binding lookup instead, so that every binding resolves views the same way.

Right now ItemTagsBinding imports `viewutil.ViewLookup` and calls `findChildViewById(id, rootView)`, with the id first, for both `chipGroup` and `fieldName`. Other bindings reach for `util.ViewLookup`, `cb.ViewLookup` or `views.ViewLookup`, and use method names like `findView`, `findChildView` and `findChild`. A few also implement a non-AndroidX `ViewBinding` interface, or read ids from `R.ViewIds` rather than `R.id`. It is unclear whether these helpers all behave the same, and the scatter makes the bindings hard to maintain. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The swapped argument order is easy to get wrong, so I need to change each call carefully, not just rename the import.

The surrounding logic stays as it is. The `missingId` labelled block, the order of the checks and the casts all remain. That means a view of the wrong type still throws ClassCastException, and a missing view still reports the first absent id. The other binding files need the same edit. After that, the local helpers are probably unused, but that still needs a check. A test should inflate the layout and assert that both fields bind. It should also assert that a root missing `chipGroup` reports that id in the missing-id error.